The access status on the main screen is fetched when the screen first appears and whenever a check is explicitly requested. It is not refreshed when the user leaves the app and returns. A status that changed while the app was in the background therefore stays stale until something else triggers a check. The screen should re-check access every time the app comes back to the foreground.

In MainRouteContent, a LaunchedEffect sets accessStatus. For a signed-out session it uses the view model's value. Otherwise it calls fetchAccessStatus on the IO dispatcher and falls back to vmAccess if that fails. The effect probably restarts whenever the accessCheck counter changes, so bumping that counter is the existing way to ask for a fresh check. Nothing bumps it on a return to the foreground, which is the gap.

I want to reuse the counter rather than add a second fetch path. So I'll register a LifecycleEventObserver on the activity's lifecycle inside a DisposableEffect keyed on the activity, and increment accessCheck on ON_RESUME. The observer must be removed when the composable leaves composition, and the dispose block needs to handle that. ON_RESUME also fires on the first start, so there is probably one extra check at launch. That is harmless because each run just overwrites accessStatus. Rapid pause and resume cycles should cancel and restart the effect rather than stack fetches. A test should confirm that a resume triggers a new fetch, that the signed-out and failure fallbacks still apply, and that the observer is gone after disposal.